FLMenuItem only exposes its checked state through a setter method, so callers can set it but never ask whether an item is currently checked. Make the checked state a readable and writable property, so Kotlin callers can use property syntax and code can query which bottom menu item is selected.

Today FLMenuItem has a setChecked(checked) method that recolours the icon tint and the label's text colour, and the init block calls it with false so a fresh item starts unchecked. Nothing stores the value, so the state cannot be read back. I want an isChecked property with a backing field whose setter records the value and then recolours. I'll move the colouring into a private applyChecked. The init block calls applyChecked(false) directly rather than going through the property: the field already defaults to false, and this keeps the recolouring out of a property setter at construction time, when the property's initializer may not have run yet.

Existing callers of setChecked elsewhere probably need to switch to assigning isChecked, and they still need a look. A test should check that a new item reports false and shows the unchecked colours, that setting true then false updates both colours and the reported value, and that setting the same value twice leaves the colours unchanged.